The pager adapter that shows fragments as ViewPager pages cannot work at all right now. It has no means of receiving the list of fragments, the FragmentManager or the ViewPager it serves. Every place that needs them dereferences a null cast, so the first call to getCount, instantiateItem, destroyItem or onPageSelected throws a NullPointerException. I want the adapter to be built from a fragment manager, a pager and a list of fragments. It should show those fragments' views as pages and pause and resume them as the user swipes, so screens can use it directly.

Today the adapter keeps only a currentPosition field. Every access to its collaborators is written as a cast of null: the fragment list in getCount, destroyItem, instantiateItem and onPageSelected, the FragmentManager used to begin and flush the add transaction, and the ViewPager whose id goes into the fragment tag. The logic around these is sound. instantiateItem adds a fragment that is not yet added under an "android:switcher:" tag, calls executePendingTransactions so the view exists, and then attaches the view only when it has no parent. onPageSelected pauses the old page and resumes the new one if it is added. What is missing is state, so any use of the class crashes.

The fix is to hold the three collaborators as fields and take them in a constructor. Then every null cast becomes a field read. I will also have the constructor call setAdapter(this) and setOnPageChangeListener(this) on the pager. The class already implements OnPageChangeListener and depends on onPageSelected being called, and a caller who forgot to register the listener would silently lose the pause and resume behaviour. The other option is to leave registration to the caller and pass the pager only for its id. That repeats two lines at every use site for no gain. setOnPageChangeListener is deprecated, but onPageSelected already carries @SuppressWarnings("deprecation"), so I will keep to the API the class already uses.

Edge cases: currentPosition starts at 0, so the first onPageSelected pauses fragments.get(0). That is the right page when the pager starts at 0, but with an empty list it would throw. In practice getCount then returns 0 and no pages get selected. The list is stored by reference, so a caller who changes it later must call notifyDataSetChanged. setAdapter is called inside the constructor after the fields are assigned, so when the pager calls back into getCount the list is already there. The assignment order matters and should stay as it is.

Callers that construct the adapter with no arguments will need updating to pass the manager, pager and list. I still need to check whether any exist. A test should build the adapter with a real pager and two or three fragments. It should check that getCount matches the list, that instantiating a page adds the fragment under the expected tag and attaches its view once, and that selecting a page pauses the previous fragment and resumes the new one.